The step-count screen's binding no longer matches the model classes it reads. The banner, step-info and text-data objects now expose plain getters such as getBannerImg, getTarget and getTargetText, not the old ...Value forms. The binding still calls the old names, so it does not build against the current models. It needs to read the current accessors and render the same banner, target, badge and e-money values as before.

In executeBindings, when the banner's dirty bit is set and bannerInfo is not null, the code reads the image and background colour through getBannerImgValue and getBannerBgColorValue. Otherwise both locals are null, and that null goes to the image and colour adapters. Further down, target, badge and emoney come from info, and their labels come from data, all through ...Value getters. The model accessors have probably been renamed to the shorter forms, and these calls are what still point at the old names. The implementation class's setters are also being renamed (setBanner, setFlag, setItemAdapter and others). Those are handled in their own file and I leave them alone.

The smallest correct fix is to call the new getters and keep the null guards and the dirty-bit test exactly as they are. I could add wrapper getters to the models instead, but that would keep two names alive for no reason. Emoney stays an Integer, and the label getter is still spelled getEmonyText, so I keep that spelling. A test should bind a banner and step info and check that the image, colour and labels come through, and that a null banner or null info still sends null to the views.